The fermentation list test is flaky. After deleting "Ale 2" or finishing "Lager 1", it waits a fixed moment and then asserts on what is on screen. After switching to the completed tab, it reads "Lager 1"'s measurement count right away. On a slow device the list may still be reloading, so the test fails for no real reason. It should wait for the list state it expects, with a generous timeout.

Today the test waits only until the second device sees the change: "Ale 2" is gone, or "Lager 1" has state 6. It then calls settle(300) and asserts with assertFalse on visibleTexts(). That fixed pause is a guess. The app hides the recycler view while it reloads, so the text may vanish or linger for reasons unrelated to the list actually being ready. After clicking the completed tab, the test calls inRow for "Lager 1" with no wait at all. Instead I'll fold the screen condition into the waitUntil, combined with the backend check and the listLoaded helper from Brewery, and raise the timeout to 20000. For the completed tab I'll wait on listed(h, "Lager 1") before reading tvMeasurementsCount.

A longer settle would only move the race. Polling the real condition is the same approach the other tests now use. Because waitUntil is combined, a missing row fails with a timeout rather than an assertion message. If nothing else in the file uses assertFalse, its import probably goes too, but that still needs a look. The test should still pin the "2 measurements" count for "Lager 1".